In the view binding class for the bind-mobile screen, the fields that hold the clickable views have opaque numeric names such as view2131689685 and view2131689687. Nothing in those names says which button each field refers to. That makes the binding and unbinding logic hard to read, review and maintain. I want the fields to carry descriptive names that match the views they hold, with binding and unbinding behaving exactly as now. The share dialog binding needs the same treatment.

Right now BindMobileActivity_ViewBinding keeps two private View fields, view2131689685 and view2131689687. The constructor looks up send_code_btn and send_bt with Utils.findRequiredView. It stores each view in one of these fields and attaches a DebouncingOnClickListener to it. unbind() then clears the target's fields, sets each stored view's click listener to null, and nulls the stored reference. The numbers in the field names are unclear. A reader has to trace the assignments to learn that the first holds the send-code button and the second holds the send button.

I am renaming them to sendCodeBtnView and sendBtView, after the resource ids they are bound from. The names follow the ids rather than the target fields mSendCodeBtn and mSendBt, so they stay easy to match to the findRequiredView calls. This is a pure rename. Each field's assignment, listener setup and cleanup in unbind() must refer to the same new name, or one listener is left attached or the code does not compile. No other logic changes. I am giving ShareDialogActivity_ViewBinding the same treatment: view2131689797 becomes cancelBtnShareView, after cancel_btn_share.

Since behaviour does not change, a test only has to pin down that binding and unbinding still work. Each button's click should still reach onViewClicked. After unbind(), the click listeners on both views should be null and the target's fields cleared. Calling unbind() a second time should still fail the way it does now.